The commission report lists one rate per operator, such as "AIRTEL (2.50 %)". It cannot show that an operator has separate rates per recharge type, for example regular versus prepaid, or the express rates. Users need each operator and type pair shown with its own rate, so the same operator can appear more than once with different percentages.

Today the commission report builds each row from the operator name and its percentage alone. The test expects "AIRTEL (2.50 %)" and "RelianceJio (2.00 %)", and the DMR screen test only waits for a row containing "AIRTEL (". If the rate table holds several rates for one operator, this format cannot tell them apart. The rows should carry a short type label between the name and the rate, such as "Rr" or "PP", and there should be one row per operator and type instead of one per operator. The label should come from the rate table, probably, not be hard-coded, so that new types like "EXS" show up without further changes.

The test should pin down the exact row text for existing operators ("AIRTEL Rr (2.50 %)" and "RelianceJio Rr (2.00 %)"). It should also check that one operator can appear twice with different rates, "VODAFONE Rr (3.00 %)" alongside "VODAFONE PP (1.00 %)". The DMR screen test needs to wait for an express row, "BSNL EXS (3.50 %)", instead of the loose "AIRTEL (" prefix. The report adapter and the fixture rate data probably have to change as well, and I still need to check them.